The category lookups now report a missing id as a nullable result, and the category list row code no longer builds against them. The row should keep assuming its parent category exists and behave as before, so subcategory rows still show names and urgency correctly.

In the subcategory constructor path of CategoryListItem, I fetch mainCategory through category.getCategoryWithId(categoryId). I then read getDisplayNameForCategoryType(languageId) for the span, and shouldSetTaskToUrgent() for the urgency flag, which is OR'd with the subcategory's own flag. The lookup's result is probably typed as nullable now, so both dereferences fail to compile. I could degrade gracefully, with a safe call or an early return that skips the parent name. That would quietly build a row with no parent label and an urgency taken only from the subcategory, which is a behaviour change I don't want here. The row's design assumes the parent exists, and a missing parent has always been a failure at that point. So I assert non-null with !! and keep that fail-fast behaviour.

The second assertion is redundant after smart-casting, but it does no harm. The transformer that formats main details needs the same treatment for its lookups and iconId. A test should pin down that a valid categoryId still yields the combined display name and the OR'd urgency flag.